When the front TBM point converts to chainage but the rear one does not, the pose calculation gives up with reset = true, yet most of the front output fields are already filled: coordinates, design height, offsets and so on. The screen then shows a half-computed front pose beside an empty rear one. I want a failed rear conversion to stop before any of that front work happens, so a failed calculation does not look like a partial success. The comment should state plainly which fields can still be set on that path.

Right now `XY2K` runs for both front and rear points, but only `frontKdpResult.validate()` is checked at first. The code then takes both `kdPoint()`s and computes the front design height, middle-line offset and centre design values. It fills the front text fields, including `met_front_calculation_x/y/z`. Only after all that does `ValidateUtil.inValidate(rearKdp)` run, setting reset and toasting `xy2k_fail`. So an invalid rear point (null, or NaN K or D, going by `ValidateUtil`) leaves a result with reset = true and a batch of front values in it. The front design calls are also wasted work.

The fix is to run the same rear check as soon as `rearKdp` exists, before any `re.calVerDesignH` or similar call on the front K. I keep `ValidateUtil.inValidate(rearKdp)` rather than switching to `rearKdpResult.validate()` as the front check does. That keeps the rear condition exactly as it is now and only moves where it runs. The front K and D look to be filled between the front check and the point where the points are taken out. I don't want to reshuffle those, so they stay set when the rear fails, and I'll update the comment to say that only those two are set, not "the front text fields". Whether the caller clears the rest of its display on reset still needs a look.

A test should feed a valid front point and a rear point whose conversion fails. It should check that reset is true, that the xy2k failure toast appears, that front K and D are present, and that the front x/y/z and design-derived fields are still unset. A second case with both points valid should give the same output as before.